Several screens get an application-level Context from an unclear helper, `d.c()` in the `com.bumptech.glide` package, when they need system services. One is hiding the keyboard in the conversation fragment. Another is copying an id to the clipboard on the user-detail screen. These calls should use a clear, supported way to get the application context, so the behaviour stays the same and stays readable.

Right now `YConversationFragment` hides the soft keyboard by calling `d.c()` from `com.bumptech.glide` to get a Context. From that Context it asks for `INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` on the focused view's window token. The name `d.c()` says nothing about what it returns. It depends on an unclear entry point in an image-loading library, and that could break or change meaning whenever the library is updated. The project already uses blankj utilcode, so I am switching to `Utils.getApp()`, which plainly returns the Application. The cast to a nullable `InputMethodManager` and the safe call both stay as they are. I'm keeping the application context instead of `requireContext()` so that behaviour doesn't change inside the delayed focus handling. If the fragment were detached, `requireContext()` would throw.

I also make the same swap in `UserDetailActivity`'s clipboard copy, for both the service lookup and the package-name label. Other uses of `com.bumptech.glide.d` probably exist and still need a search. A test should check that the keyboard still hides after the focus change, and that the copied clip holds the display id.